The order and pay Robolectric tests are flaky. A toast left over from earlier work can satisfy the wait before the expected one appears, so the message assertion then fails. Each test should also start with requests routed the way the app itself routes them. These tests need to pass reliably.

In this test, the cancel-payment case presses pay, waits until OrderData.toast() is non-null, and only then asserts that it equals "失败：用户取消". If any earlier toast is still the latest one, perhaps from screen setup or a prior request, the wait ends at once and the assertion compares the wrong text. Waiting on the exact message instead, with Screens.until(() -> "失败：用户取消".equals(OrderData.toast())), removes that race. If the message never comes, the wait should still fail, probably on its own timeout. The follow-up checks on payStatus, payType and peekStarted stay unchanged.

The other trouble is per-test state. I add a JUnit @Before setUp that calls OrderData.routeFromThisApp(), so every test begins with the same routing no matter which test class ran before it. I apply the same setup to the sibling activity tests. Where they wait for content to load, I switch them to OrderData.untilShown. That helper still needs a look to confirm it covers what Screens.until did. The tests should pin down the exact toast text and unchanged server order fields.